The calculation panel callback, along with several other composable callbacks, holds its state in a project-local `MutableState2` instead of the standard Compose state type. That keeps it from working with state created through the normal Compose APIs and forces a parallel type to be kept in sync. The panel should accept and hold ordinary Compose mutable state, so everything shares one state type.

`CalcPanelLambda` has two constructors, selected by `type` (0 submits a rate, 1 draws the panel). Both take a `MutableState2` and store it in the `modifier` field, and the class imports `androidx.compose.runtime.Composer` but not Compose's `MutableState`. My plan is to import `androidx.compose.runtime.MutableState` and change both the `modifier` field and both constructor parameters to that type. I will leave the parameter name `mutableState2` as it is to keep the change small, even though the name now reads oddly. I could wrap or adapt the Compose state into `MutableState2`, but that keeps the duplicate type alive. A one-class change also fails, because callers such as `PlanSectionContent`, `ContentLauncher` and `RiskSurveyLambda` pass the same state objects through. So this change goes together with their field, parameter and cast changes.

I still need to read the rest of `invoke` for any uses of `modifier` that depend on `MutableState2` beyond `getValue`/`setValue`, and check any callers I haven't opened yet. The constructors differ only in the order of scope and state-holder arguments. I must keep that order exactly so `type` 0 and `type` 1 are still chosen correctly. A test should build each variant with a real Compose `mutableStateOf`. It should confirm that submitting a rate (`type` 0) writes to that state and that the panel (`type` 1) reads it.